Call sites across the app's activities and fragments use a scattered set of names for the same helpers on ToastUtils. Text setters alone go by setTextView, setTextSafely, setTextSafe and setDecodedText. Toasts, navigation, alarms and time checks have the same problem. Settle on one consistent helper vocabulary so the code reads uniformly and compiles against a single set of names.

In this activity, the daily drink-water reminder checks ToastUtils.isValidTime(drinkWater.time) before it calls setRepeatingAlarm with today's date plus the time. The list adapter's bindData fills the title, time and info TextViews through ToastUtils.setTextView. Other screens reach the same kinds of helpers under different names: setTextSafely, setTextSafe, setDecodedText, show, scheduleRepeating, openLoginPage, navigateTo and redirect. DrinkWaterActivity already uses isTimeAfterNow for the same today-or-tomorrow decision, and other screens already use showToast. I'm standardizing on setText, showToast, isTimeAfterNow, setRepeatingAlarm and openActivity. For this file, that means isTimeAfterNow in the alarm branch and setText in bindData.

Keeping several aliases would avoid touching callers, but it leaves the confusion in place. So every caller moves to the single name, and each old spelling, if it exists in ToastUtils, should probably go. Behaviour should not shift. I still need to confirm that isValidTime meant "time is later than now", so the branch that schedules for today versus tomorrow keeps its meaning. A compile of the whole project is the real check. A small test that isTimeAfterNow returns true for a future HH:mm and false for a past one would pin the scheduling choice down.